When a remote participant leaves a room, the leave handler tells the room's listener but never drops that participant from the room's collection. The departed participant keeps showing up among the room's remote participants. Leaving should take them out of the room, so the room reflects who is actually present.

Today RoomParticipantLeaveResponse reads the user's userId from the request and fetches the matching RemoteParticipant with room.remoteParticipants.get(userId). It then hands that participant to the listener. The entry stays in the map, so anything that walks room.remoteParticipants afterwards still sees someone who has gone. The fix is to take the entry out at lookup time by calling remove(userId) instead of get. That still returns the same participant, or null when the id is unknown, so the callback and the unknown-participant skip keep working with no extra lookup.

The existing comment says an unknown participant or a missing listener skips only the callback and the ROOM_DELETED check still runs. Removing at lookup keeps that, and it also means the entry goes away even when there is no listener. I also need to reword the class comment so it says the handler removes the participant. A test should check that after a leave message the userId is gone from remoteParticipants and the listener gets the removed participant. It should also check that an unknown userId leaves the map as it was and does not throw.